Several switch-based dispatch classes in the banner code end some case branches with a doubled semicolon before the return. It compiles, but it is noise that looks like a mistake and draws lint warnings. Tidy these branches so each reads as a single statement followed by return, with no change in behaviour.

In BannerActionConsumer, the "Link copied" debug log in case 9 ends in ";;" before return. So does the default branch that calls onCloseClicked on the RewardedAdPresenter. The same pattern shows up in the default branches of BannerLoaderTask and BannerLoaderReloadTask, in the JS_PROMPT_DIALOG case and the default in BannerCommandConsumer, and in case 5 and the default in BannerCallbackDispatcher. The extra semicolon is an empty statement. Java accepts it and it does nothing, so it is purely cosmetic. It still makes a reader stop to check whether something was deleted, and static analysis flags it.

I am only dropping the stray semicolon. I am not restructuring the switches, for example into separate returns or break statements, because the other branches already use the "call; return;" form. Matching that keeps the change minimal. Ordering stays the same: the clipboard call still comes before the log, and nothing else moves. No test can observe this difference. Existing tests of these dispatchers should pass unchanged.